In the task model built by TaskModeler, the estimated pickup arrival time always equals the initial estimate. It never reflects later updates, so anything showing or relying on the current pickup ETA is stale. The estimated pickup arrival should carry the current estimate.

When TaskModeler maps each entry's times into the model, it fills estimatedPickupArrival from it.times.initialEstimatedPickupArrival, the same source used for initialEstimatedPickupArrival. This is a copy-paste slip. Every neighbouring field reads from its own matching source: estimatedDropoffArrival uses it.times.estimatedDropoffArrival, and actualPickupArrival uses it.times.actualPickupArrival. So the pickup estimate freezes at its first value. The fix is to read it.times.estimatedPickupArrival and follow the pattern of the other fields.

The initial estimate is converted without a null-safe call, but the current estimate probably is nullable, like the dropoff estimate. So I use ?.toMSTimestamp(), and a missing estimate becomes null instead of falling back to the initial one. The target field seems to accept null already, since the dropoff counterpart is assigned the same way, though I should confirm that. A test should give different initial and current pickup estimates and check that each field gets its own value. It should also cover the case where the current estimate is null.